The patient detail screen in the plus-appointment flow still imports the colour-text helper from the old base UI package. It also calls the helper by a name that no longer matches the library. Other screens are moving onto the consolidated utility package and a single coloured-text method name, and this screen needs to follow so the project builds against the updated base library. The patient's name, ID number, phone, age and gender must still show in the same two-colour label/value style.

Right now this activity builds its patient header by calling MoneyFormat.colorTexts with a grey label colour and a dark value colour, one call each for name, ID number, phone, age and gender. The import still points at com.library.baseui.utils.string.MoneyFormat. Across the project, MoneyFormat lives under com.library.baseui.util.number. The method that pairs colours with texts by index, for multiple segments, is being settled on as getColorSpanned. Other callers used assorted older names and locations (colorTexts, buildSpanned, getColorText, format), and they are being moved over the same way. This file just needs the same treatment: swap the import and rename the five calls. The colours and text arrays stay exactly as they are.

I'm not introducing a local wrapper or alias. The point is to converge on one entry point, and keeping a shim would only preserve the split. The behaviour to keep is unchanged. Age and gender still come from plusDetails, not the patient argument, so the existing note about onBack setting plusDetails before setData still holds. A null commpatName or compatAge behaves however getColorSpanned handles null segments, and that deserves a quick check against the new implementation. It's worth grepping for any remaining colorTexts or utils.string imports elsewhere. A test, or a manual check, should confirm that each TextView shows the label in #999999 followed by the value in #333333.